The AppDataStore2 helpers that the call popup services use have names that do not say what they do. saveCount stores the popup's vertical offset, getSavedText reads it back, existsKey checks for a number, saveSession adds a number to the block list, isEnabledA reports whether auto-block is on, and getPrimaryValue returns the theme code. Anyone reading the auto-block or popup-position logic has to look up each helper to follow it. The helpers should get names that state their purpose, and every caller should use them. Behaviour must not change.

In this service, onDestroy saves windowParams.y through saveCount, and popup setup reads it back through getSavedText before zeroIfEmpty and parseInt. The auto-block path exits early when existsKey is true for targetNumber. Otherwise it stores the number with saveSession under CODE_5_ALT and logs it with saveBlockLog. Whether auto-block runs at all depends on isEnabledA, and the theme comes from getPrimaryValue. Every one of these is a rename, so the fix is to give each helper a name that describes it. I am renaming rather than wrapping the old names in new ones, because leaving two names for the same call would keep the confusion alive.

The new names follow what each helper does: savePopupPositionY with getPopupPositionY, addToBlockList, isAutoBlockOn, and getThemeCode. existsKey is harder. Its real meaning is a check for an existing AI block, with an exception case. The caller's comment calls it "a number already stored under its own key", which is vague. hasAiBlockExcept is the best name I can give it. I should check its body in AppDataStore2 to make sure that name is accurate before I settle on it. Other untyped AppDataStore2 methods get descriptive names and parameter names as well, such as deleteBlockLog, deleteCallPopupLog, deleteSmsPopupLog and getMemoText.

The same calls appear in NewPopupDefCallService and NewPopupSCallService, so all three services have to change together, along with AppDataStore2. The stale existsKey mention in the Def service's comment needs updating too. Any other callers in the project still need a search, because a missed one will fail to compile. That is the best safety net here. Behaviour should not change, so existing tests should pass unchanged. A test should confirm that a saved Y position round-trips, including the empty-becomes-"0" fallback, and that auto-block still skips a number that hasAiBlockExcept reports.